The five small helper classes that wire up the library screen's view model (the fragment provider, store owner provider, view model store provider, creation extras provider and factory provider) carry `LibraryFragment$...` names. These names are awkward to read, search for and reference from other code. Please give them plain, readable standalone names and keep the view model's scoping and behaviour exactly as it is.

Right now the `LibraryFragment` constructor builds a `LibraryFragment$fragmentProvider` around itself. It wraps that in a `LibraryFragment$storeOwnerProvider` inside a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It then passes that single owner lazy to three helpers: `LibraryFragment$viewModelStoreProvider`, `LibraryFragment$creationExtrasProvider` and `LibraryFragment$factoryProvider`. All three go into `createViewModelLazy` for `LibraryFragmentViewModel`. The fragment provider returns the fragment itself, so the view model is scoped to the fragment rather than the activity. The `$` names make these classes clumsy to grep for and to mention anywhere else. The plan is a pure rename to `LibraryFragmentProvider`, `LibraryStoreOwnerProvider`, `LibraryViewModelStoreProvider`, `LibraryCreationExtrasProvider` and `LibraryFactoryProvider`, each in its own file.

I don't want to fold these into anonymous lambdas or restructure the wiring. That would risk changing how the owner lazy is shared or which owner is used. The constructor keeps the same argument shapes and order, and the single shared `ownerDelegate`. `LibraryStoreOwnerProvider`'s constructor parameter type has to follow the rename of the fragment provider. I still need to check the rest of the project for any other references to the old names. A test should confirm that the view model resolves from the fragment's own store: two fragments get distinct instances, and recreation within the same fragment keeps the same instance.